The menu data interface in app.menu is named MenuService2. The name says nothing about what it does and suggests a second version of something. It should get a descriptive name that reflects that it supplies home and "more" menu data. Every place that injects or provides it should be updated to match, with no change in behaviour.

ServiceModule's provideMenuService takes a Retrofit and returns a MenuServiceImpl typed as MenuService2. That interface has a single suspend getMenuData returning MenuData, and its doc comment describes the online account's home and "more" menus. The "2" suffix is the whole problem. It hides the interface's purpose, so I rename it to MenuDataService. I keep MenuServiceImpl and the provideMenuService method name as they are, because renaming those would ripple further without adding clarity.

The rename has to reach every reference together or the build breaks. That covers the import and return type here, the interface declaration, MenuServiceImpl's supertype, RepositoryModule's parameter, DefaultHomeRepository's constructor, and the generated DaggerAppComponent's provider field and case 17 comment. Other users of MenuService2 probably exist, and a project-wide search still needs to be run. No behaviour changes, so a compile plus the existing DI and home repository tests should confirm that menu data still resolves through the renamed binding.